The effects controls screen has fallen out of step with the player listener and timeline callback interfaces it implements. Its overrides use old callback names, so it no longer builds against them, and the screen does not reliably return to its empty state when the controller reports a load. It also hard-codes a raw numeric id for the theme's primary colour. The screen should follow the current callbacks and pick up its active colour from the theme by name.

EffectsControlsPresenter implements PlayerListener, and its overrides still use onSongUnloaded, onPlaybackStateChanged and onLoadingChanged. The interface has since moved on: its end-of-view callback is now onLoadStarted, and PlaybackController2 calls listener.onLoadStarted() in both places where it used to call getViewEnd(). So I rename onSongUnloaded to onLoadStarted, and it keeps posting showEmptyState to the UI thread. The boolean callbacks also have to match the interface's current names. Under the new names, onLoadingChanged drives setPlaying and onPlayingChanged stays empty, but the parameter names (isPlaying and isLoading) still echo the old pairing. Before settling this I need to check which callback the controller actually fires with the playing flag, so the play button follows real playback rather than loading.

The anonymous timeline listener's onMarkerMoved becomes onTrackMoved. It still forwards markerIndex and playhead to controls.setTrackSpeed. While I'm here, I swap the literal attribute id in the activeColor lookup for R.attr.colorPrimary and keep the same fallback colour, so a theme change can't silently break it. Other implementers of these interfaces, such as PlayerScreen, probably need the same renames. A test should check that onLoadStarted shows the empty state and that the playing callback toggles setPlaying.